In the Color Splash screen, the brush starts at a hard-coded size, not at the size shown on its label, so the two can disagree. Also, tapping erase while strokes exist clears them but the picture keeps showing them until something else redraws. Both should match what the user sees.

Jasmine reads its starting brush_move from the tv_brush_move label text when the activity starts, and Laura copies it in its constructor. brush_size is never read from a label, though. Laura ignores it and starts at a fixed 40, and the test has to set Jasmine.brush_size to 0 before launching. I will parse tv_brush_size the same way as brush_move, so the label must hold an integer. Laura then takes Jasmine.brush_size in its constructor. That leaves one source for the starting value instead of a constant in the view that can drift from the layout.

Separately, the erase handler calls drawView.paths.clear() but never asks the view to redraw, so the old strokes stay on screen. Adding drawView.invalidate() right after the clear fixes that. The test should stop forcing brush_size and should check that a stroke covers pixels across the label's width (at 140 and 155), not just a thin line.